The app crashes or misbehaves on certain days for users whose device time zone moves its clocks forward at midnight. Choosing a date filter on the home tab (this year, this month, a custom range, yesterday, today) can fail on a daylight-saving transition day, because midnight does not exist as a local time in that zone on that day. The same problem reaches the date pickers, cheque overdue checks and sorting, and the per-day grouping of transaction lists. Every "start of day" the app computes should resolve to a valid instant in every time zone.

The home tab's date filter builds its lower bound by taking a DateTime and calling withTime(0, 0, 0, 0). This applies to the year and month branches that use JalaliCalendar, the custom-range branch, and the "yesterday" (branch 5) and "today" (branch 6) shortcuts. In Joda-Time, that call asks for the local time 00:00:00.000 on the given day. If the zone has a daylight-saving gap at midnight, that local time does not exist, and Joda-Time throws an exception instead of returning a value. Because the app works with Jalali dates, its users are probably in a zone where the clock has historically jumped at midnight, so this is a real crash path and not only a theoretical one.

The fix is to ask for the start of the day, not for a literal midnight. withTimeAtStartOfDay() returns the first instant that exists on that date, which is the midnight gap's end when midnight is skipped and plain 00:00 otherwise. So on normal days the value is unchanged. I am leaving the upper bound, withTime(23, 59, 59, 999), as it is. Zones with a late-evening gap would need their own look, but this change targets the midnight case.

The same idiom appears in StartDateListener, DialogDateRangeFragment, the received-cheque adapter and comparators, InvoiceDataCollector's due-date filter, and the day-header logic in the transaction collectors and ProductTransactionsFetcher. Each of these needs the same replacement. In the grouping code, both the stored previous date and the compared date go through the same call, so equality still holds for rows on the same day. Null dates still skip everything, as before. A test should set the default zone to one with a midnight DST gap and pin two things. First, picking "today" on the transition day returns the first valid instant without throwing. Second, on an ordinary day the start date still equals 00:00.